Pushing a dial to a bracelet a second time does not record it again in the used-dial history. The re-push should replace the old record for that bracelet address and file path, so the history reflects the latest use and no duplicate entry is added.

Right now `UsedDialHistoryDao.insert` is a plain `@Insert`, so Room uses its default ABORT strategy. If `UsedDialHistoryEntry` (or its table, `used_dial_history`) enforces uniqueness on address plus file path, a second push of the same dial throws a constraint exception rather than updating the row. I still need to check how the entity's key and indices are declared, and probably adjust them so that address and file path together form the primary key or a unique index. The conflict strategy can only act on a conflict the schema defines, and changing the schema probably means a database version bump and a migration.

I could query first and then update or insert, but that takes two calls and has a race window. `OnConflictStrategy.REPLACE` does this atomically: it deletes the old row and inserts the new one, so its fields such as a timestamp are written fresh. A test should insert the same address and path twice and assert that `queryAll(address)` returns one row carrying the second entry's data.